The model code refers to its reactive stream type and operators through cryptic names like j_2, .y, .h and .J. That makes the login, account and resource flows hard to read and maintain. It should use the standard RxJava Observable API and readable operator names, with behaviour unchanged.

AddAccountModel.requestAddAccount returns a j_2<String>. It chains getLoginPublicKey through an operator named y into checkVisitorPassword, encrypting the password with the fetched public key, and then applies the shared schedulers through h. What each name means is unclear from the call sites alone. Judging by usage, y behaves like flatMap, h takes a transformer the way compose does, J behaves like map, and j_2 itself acts as the Observable type. I plan to switch to io.reactivex.Observable with flatMap and compose. I'm not adding a local alias, since every caller would still have to learn the cryptic names.

This cannot stay inside one file. The other models, LogcatDialogs and ResourcePresenterImpl use the same names, including k_2 where an emitter is expected. ApiRequestUtils and SubscribeUtils.applyObservableSchedulers probably also need to return or accept Observable so that the types line up, and I still need to check that.

The flow must stay exactly as it is: same requests, same order, same scheduler transformer. A test should confirm that requestAddAccount sends checkVisitorPassword the account and the encrypted password, and that it emits that call's response.